The tab icon size in the direct message menu is hardcoded as 32 dp. The icon request size is defined separately as TAB_ICON_REQUEST_SIZE, and a comment only asserts that the two match. If someone changes the request size, the displayed icons silently get out of step with the fetched ones. The direct message tabs should always draw icons at whatever size is requested, as the guild menu tabs should.

In configureTabs, DirectMessageMenuActivity converts several dp values to pixels with TypedValue.applyDimension: 64 for the tab height, 32 for the icon, 2 for the icon offset, and 4 for title spacing. The 32 repeats TAB_ICON_REQUEST_SIZE by hand, and the comment says the two match. Nothing enforces that. The fix is to pass TAB_ICON_REQUEST_SIZE directly as the icon dimension and reword the comment so it no longer states a fixed number.

applyDimension takes a float, so the constant widens without trouble whether it is an int or a float. I still need to check its type and where it is declared, to be sure it is reachable from this activity. GuildMenuActivity's tab setup makes the same replacement, which keeps the two menus consistent. The tab height, offset and spacing stay as literals because they have no matching constant. A test should check that the icon's pixel size equals TAB_ICON_REQUEST_SIZE converted at the current density, for example at density 1.5.